Several composable bodies, including the club/penalty AnimatedContent in this file, write the compound key hash through helpers on an `ExceptionUtils` class. That name has nothing to do with what the helpers do. The helpers are also spread across different packages and carry different names for the same step. All these call sites should share one routine for this key-hash write, so the behaviour is identical everywhere and the misleading dependency goes away.

In both branches of `ClubNameContent` (kind 0 for the selected club, kind 1 for the penalty), the code sets the locals map and then takes `B0.j_2.g` as the setter. When `composer.O` is true or `composer.H()` differs from the compound key hash, it calls `ExceptionUtils.updateNode(hash, composer, hash, setter)` from `nodeutils`. After that it sets the modifier. Other composables do the same step through `updateCompositeKey`, `updateKeyHash` or `updateCompositeKeyHash`, on `ExceptionUtils` classes in `nodeutils`, `nodeutil` and `keys`. So the same operation has four names in three places.

I'll route every one of these calls to `dd.a_2.r`, passing the same argument order: hash, composer, hash, setter. That helper's name is unclear, but it takes exactly this signature. I'll leave the guard condition and the surrounding setter calls untouched, so a write still happens only on insert or when the stored value differs. I'm not keeping a renamed wrapper under `ExceptionUtils`, because that would only preserve the misleading dependency. Once both call sites here switch, the `nodeutils.ExceptionUtils` import should be unused. I still need to confirm nothing else in this file uses it before I drop it. The same edit applies to the sibling files.

A test should check both branches. On first composition the key hash is written. On recomposition with an equal hash it is skipped. When the hash changes it is written again.